The exam list screen wires up its EasyRecyclerView and adapter through single-letter calls whose meaning is unclear. The screen should use the library's documented names for showing progress, load-more, the error view and the load-more error footer. That way it is readable and stays consistent with the other list screens being updated alongside it.

In `initViews` the exam list already calls `setLayoutManager` and `setRefreshListener` by name. It also calls `recyclerView.b(adapter)`, `recyclerView.f()`, and two overloads of `adapter.a(...)`, and nobody can tell what those do without looking elsewhere. I am mapping them to the library's public API in the same way as the sibling screens. `b(adapter)` becomes `setAdapterWithProgress`. `f()` becomes `getErrorView()`. The two-argument `a(layout, listener)` becomes `setMore`. The single-argument `a(layout)`, which returns the footer view, becomes `setError`.

The overloads are the tricky part. Both are named `a` and are told apart only by their arguments, so I have to be careful not to swap the more and error footers. The listeners stay the same: `ExamListLoadMoreListener`, `ExamListRetryListener`, `ExamListReloadListener` and `setExamTitleListener`. A check should confirm four things:
- the list first shows the progress state
- scrolling to the end fires `ExamListLoadMoreListener`
- tapping the error view retries
- tapping the load-more error footer reloads